The payment method repository only offers generic update, make-default and delete operations, yet callers use them for other jobs: a PayPal flow passes a Braintree nonce and secure element as an "id" and "name", and a Stripe flow "deletes" to register a method. The repository should offer operations that say what they do (add PayPal, add Stripe, remove), and its factory should be reachable outside the module.

Today PaymentMethodRepository declares updatePaymentMethod(id, name), makeDefaultPaymentMethod(id) and deletePaymentMethod(id), all returning u_2<LoadResult>. The callers show the mismatch. PaypalNonceProvider.fetchStatus sends braintreeNonce and paypalSecureElement into updatePaymentMethod. PaymentMethodFetcher.lookup routes to makeDefaultPaymentMethod. StripeMethodProvider.fetchBookingById sends a Stripe payment method id into deletePaymentMethod. I'm replacing the three methods with addPaypalPaymentMethod(braintreeNonce, paypalSecureElement), removePaymentMethod(paymentMethodId) and addStripePaymentMethod(stripePaymentMethodId). Each caller is repointed while still passing its arguments through unchanged. I'm renaming rather than keeping the generic methods next to new ones, so the misleading names stop being used. The KDoc on those callers still names the old methods and should be reworded.

PaymentMethodRepositoryFactory drops internal so code outside the module can build the repository. The factory constructs DefaultPaymentMethodRepository with named arguments: iokiService, retryDelayScheduler and retryDelayMaxSeconds = 10. Those must match its constructor, so that class probably changes too. The 10 now caps the retry delay in seconds rather than limiting the stream. The comment above still talks about streamLimit and ioService and needs updating. Tests should check that each caller reaches the right repository method with its arguments unchanged, and that the factory passes 10 as the retry maximum.